The automation rules loading class has fallen out of step with the shared result and model types, so the rules screen cannot use it. It reads the success payload under the wrong property name, builds the configuration, smart plug and rules models with the wrong argument names, and reports failures as a general API error rather than the panel error type that the screen's error mapping and the other automation rule operations use. I want rules loading to work against the current types and to report panel errors, so the screen can load rules through it and show the right error.

Today GetAutomationRulesCoroutine reads the first panel emission and turns any failure there into PanelError.NoPanelAvailable. It then looks up people concurrently to decide admin status, treating a failed lookup as not admin. It loads rules and smart plugs, and assembles an AutomationRulesModel. Throughout, it reads successes as `.data`, but ApiResult.Success carries its payload as `value`, which is how AddAutomationRuleUseCase already reads it. It also passes `userIsAdmin` and `automationSupportLevel` to AutomationConfiguration, `name` to SmartPlugModel and `automationConfiguration` to AutomationRulesModel. The view model reads those same fields as `configuration.isAdmin` and `configuration.supportLevel`, so the models probably use the shorter names. SmartPlugModel probably takes `label`.

The return type is also the issue. The function declares ApiResult<ApiError, …>, but it only ever produces PanelError itself, and the view model sends the failure to mapPanelError. The add, delete, skip and update operations are all moving to PanelError in the same way. Narrowing the error type is better than widening the mapper to cope with any ApiError, because callers then get one consistent error type. I still need to check that the rules endpoint's failure type fits PanelError, since a rules failure passes straight through.

The behaviour should otherwise stay as it is. Only the first panel emission counts. A failed people lookup still gives not admin. A failed smart plug request still gives an empty list rather than failing the load. A null plug label becomes an empty string. Rules below smart plug support are still filtered to arming rules. The view model has to start calling the coroutine with its own scope instead of invoking the use case directly, and read `result.value` everywhere. Other callers of these models, and the smart plug `copy(isEnabled = …)` usage, probably need a look too.

A test should cover several cases. On success, check that the configuration carries isAdmin and supportLevel and that plugs carry their label. Check that a panel failure gives NoPanelAvailable and that a smart plug failure still succeeds with an empty evdaVo. Check that a people lookup failure gives isAdmin false. In the view model, check that maxRulesReached is true when the rule count is greater than or equal to maxRules.